On the interview detail screen's company tab, two things go wrong. First, if a company was linked to a known corporation and the reporter renames it to a name that matches no known company, saving keeps the old corporation link. The record then points at the wrong corporation. Second, if the reporter switches to the company tab and leaves the screen before the page finishes loading, the late server replies still try to update a page that no longer exists. Renaming should clear the stale link, and leaving early should be quiet. Tests should cover both cases.

The existing test `emptyPersonNameIsRefusedAndCompanyPageSaves` only sets the company name field to "星河科技集团" and checks that the save succeeds and the name is stored. The company never has a corporation id, and plain `setText` probably never reaches the search listener, so the "no known company" path is never exercised. The bug in the fragment is that `notHaveInfo` is empty: `corportionId` keeps whatever the last pick or the loaded company set, and the save sends it back. I am clearing it there in the edit fragment, and doing the same in the wizard's `CompanyInfoFragment`.

In the test, I first give the company a corporation through `company/updateCompany` with "co1", so there is a real stale value to lose. Then I register the `EditText` as its own `TextWatcher`, which is what the keyboard-open listener does in the app. I make the rename inside `answered(...)` so the search round-trip finishes before I tap save. The assertion that matters reads the company back through `company/queryCompanyById` and expects `corportionId` to be "". Checking only the toast or the name would miss the bug.

For leaving early, the fix cancels the OkGo requests tagged with the fragment in `onDestroyView`, and tags the `queryCompanyById` request so it is included. The region and industry callbacks should also stop reading `getValue()` when `getErrorCode()` is non-zero. The new test builds `InfoDetailActivity` with an `ActivityController`, waits for the person page to show "王明", and then, inside `answered`, calls `switchFragment(1)`, runs pending transactions, and pauses, stops and destroys the activity. It needs the `Robolectric` and `ActivityController` imports. It asserts nothing explicitly. My understanding is that `answered` surfaces any crash from replies that arrive after teardown, but I should confirm that is really how it behaves. `OrphansTest` gets a matching test for the fragment on its own.